The remote file metadata class uses names that do not match what it holds. A "hash" carries a creation date, "mimeType" carries a collection flag, and "modified" carries a content length. Readers misread it, so the fields should be named for the data they actually carry.

Right now, when this fragment lists a folder, it builds each Item from info.getRevision(), info.getModified() (parsed as a long), info.getMimeType() (parsed as a boolean), info.getOwner(), and info.getHash() (passed through parseDateToMillis), plus info.getSize(). Those calls only make sense once you know the names are wrong. The values arrive by position and mean content type, content length, the collection flag, sha1, creation date and last modified. The same pattern repeats in AutoUploadFolderService and MoveDialog. I rename the fields, constructors and getters in RemoteFileInfo to those real meanings. I keep the positional order of both constructors, so whatever builds RemoteFileInfo probably still passes the right values, though that code still needs a look.

This is meant to be a pure rename. Each Item argument here, and at the other call sites, has to get exactly the same value as before. That includes the null check before Long.parseLong on the content length. It also includes the catch that runs instead of replaceItems when parsing throws, so nothing is stored. A test should take one sample listing and assert that the resulting Item fields are unchanged: content length as a long, defaulting to 0 when null, the collection flag, and the creation date in millis.